The schematic printer integration with Create still refers to Minecraft types, methods and fields by opaque numeric names (class_2338, method_8477, field_15245 and so on). The rest of the mod is moving to the readable Minecraft names (BlockPos, Level, ServerLevel, StructureTemplate…), so this mixin needs to follow. Otherwise it no longer matches what the build resolves against, and its injection targets may fail to apply. The printer must keep behaving exactly as it does now: overlays are collected, printed with their placement sound, and counted in material requirements, and offsets are still applied to regular blocks.

Today the printer mixin hooks Create's SchematicPrinter in several places. It wraps the template placement call in loadSchematic to collect overlays from the schematic level. It redirects getCurrentTarget and the requirement lookup while an overlay is current, and gates shouldPlaceCurrent for overlays. It places overlays directly and plays their sound, applies recorded offsets to regular blocks after they print, and adds overlays to markAllBlockRequirements. All of this is written against numeric names, both in Java types and in the string descriptors Mixin reads. Other files in the project, such as the entity mixin, the overlay effects and PrintedOverlay, are switching to readable names at the same time. This file has to switch too, or its signatures stop lining up with theirs. PrintedOverlay.collect, printOffset and offsetAt now take BlockGetter, BlockPos and Vec3.

Renaming the Java types is mechanical: class_1922 becomes BlockGetter, class_1937 becomes Level, class_2338 becomes BlockPos, class_243 becomes Vec3, class_3218 becomes ServerLevel, class_2498 becomes SoundType, and so on. The calls follow: method_8477 becomes isLoaded, method_8320 becomes getBlockState, method_26231 becomes getSoundType, method_8396 becomes playSound, and field_15245 becomes SoundSource.BLOCKS. The volume and pitch maths, (getVolume() + 1) / 2 and getPitch() * 0.8, stay exactly as they are, and so does the control flow.

The part that can silently break is the strings. The WrapOperation target is a full descriptor for the placement call. It has to name StructureTemplate.placeInWorld with ServerLevelAccessor, BlockPos, BlockPos, StructurePlaceSettings, RandomSource and int, returning boolean, in that order. That order must match the parameters of offgrid$collectOverlays.

The shouldPlaceCurrent injection also carries an explicit descriptor, which needs Level in place of class_1937. The remap flags stay as they are: remap = true on the At, and remap = false on the injectors, because the targets are Create's own methods. I'd rather keep explicit descriptors than drop them to bare method names. That avoids ambiguity if Create ever overloads these methods.

Several edge cases only touch types. The @Local(argsOnly = true) captures must use Level, or the local lookup won't find the argument. The instanceof ServerLevel checks decide whether anything gets placed at all, so a wrong type there would quietly turn printing into a no-op on the server. The nullable fields offgrid$schematic and offgrid$world keep their semantics. offgrid$offsetAt still passes a possibly-null schematic to PrintedOverlay.offsetAt, and the OverlayPrinter interface probably needs the same Vec3/BlockPos signature so the override still compiles.

Beyond this file, the build configuration and the mixin refmap setup probably need a look, so the remap = true target resolves against these names. Any other Create-facing mixins that still use numeric descriptors need the same treatment.

A test should mainly prove that every injection applies. Loading a schematic with overlays into a schematicannon should list them, and print them in y, z, x order. Each should make its block's placement sound at the adjusted volume and pitch. A regular block with a recorded offset should receive it. Unloaded overlay positions should only raise Create's not-loaded warning, and the returned requirement count should include overlays. A run where shouldPlaceCurrent is hit with an overlay that is not yet printable while the printer is busy should show it re-queued.